Table layout loses precision whenever cell spacing, table insets or cell insets are not whole numbers. These values are converted to double only at the point of use, so any fraction is probably already gone by then. The effect is column widths and table widths that drift slightly from the specified geometry, and the error grows with the number of columns and spans. The spacing and inset values should carry their full fractional precision through the whole width calculation, so that tables with fractional spacing or padding measure exactly as specified.

In TableLayout the width calculation works entirely in doubles: required ranges, percent floors, remainingWidth, targetWidth. The three geometry inputs are the exceptions. table.getCellSpacing(), CellUtil.getTableInset and CellUtil.getCellInset each get an explicit (double) cast where they are used. The casts suggest those accessors return a narrower type, probably an integer, so a fractional spacing or inset is rounded or truncated before the layout ever sees it. The arithmetic around them then looks exact but is not.

The cause sits in the accessors, not in this class. Their return types have to widen to double, along with whatever fields or parsing feed them, and that work is in other files. Once they return double, every cast here is redundant, and I remove them so the code states plainly that these are already doubles. I could leave the casts in place, since they would compile, but they would keep suggesting a conversion that no longer happens. Rounding inside TableLayout instead is no fix at all, because the precision is gone before the value arrives. Every caller of these accessors outside this class also needs a look, to make sure nothing narrows the value again or relies on integer semantics.

The arithmetic itself stays as it is. distributeSpans adds one spacing to the min and max of the required range. consumeSpanColumns subtracts one spacing per consumed column, so a span of n columns nets out at minus (n − 1) spacings. With fractional spacing this balance still holds exactly, because the same value is added and subtracted. The table inset is still added once after the column sums. computeFixedSums and applyPercentWidths still subtract it from targetWidth, and remainingWidth may still go negative. measureCell still applies the cell inset through addPadding after the preferred width, so point widths keep counting as content widths.

A test should build a table with fractional cell spacing, a fractional table inset and fractional cell padding, including a cell spanning several columns. It should assert that the table's min and max width equal the exact sum of the column contributions plus one table inset, with no rounding error. A second check should confirm that a span's required width is lowered by exactly (n − 1) fractional spacings. Whole-number inputs should produce the same widths as before.